The accessor code in MyShowsItemSearch, and in sibling trio classes such as Tag, Category, ServiceGroupIdNodeGroup and IpLinearConfiguration, is full of casts that do nothing. Examples are `((java.lang.Object) (value) )` around every value passed to `auditSetValue` and `((int) (1306) )` around literal struct numbers. This noise makes the setters hard to read and review, and it hides the parts that matter: the field keys and struct numbers, which must match the registration. The code should read as plain calls with the casts gone. Behaviour must stay exactly the same: same field keys, same stored values, same audit calls.

Today each setter in MyShowsItemSearch follows one pattern. It calls `this.mDescriptor.auditSetValue(key, ((java.lang.Object) (value) ))`, then `this.mFields.set(key, value)`, then returns `value`. The constructor helper `__hx_ctor_com_torvatro_core_trio_MyShowsItemSearch` calls the TrioObject constructor helper with `((int) (1306) )`. The `mFields.set` call in the same setters already takes the bare value with no cast, which suggests the Object cast on the audit call adds nothing. The `(int)` cast on an int literal plainly does nothing.

The problem is readability, not correctness. Dozens of setters repeat the wrapper. Anyone checking that a key such as 273, 495 or 1484 matches the registration string has to read past the parentheses to find it. Nearby comments, such as the one in Category about keys that must match the registration tokens and a struct number that must match STRUCT_NUM, show that these numbers are what reviewers need to spot quickly.

The one real risk is overload resolution. For reference types such as `Id`, `Dict`, `String` and the `Array` types, an upcast to Object only changes which overload gets picked. For primitives in `set_count`, `set_offset`, `set_noLimit`, `set_hdtv` and the others, the cast is what boxes the value. Without it, Java still autoboxes into an `Object` parameter, but only if `auditSetValue` has no overload that takes `int` or `boolean` as its second argument. I need to check `auditSetValue`'s declaration for any extra overloads before I drop these casts. I also need to confirm that the TrioObject constructor helper takes an `int` struct number. If it does, passing a bare literal such as 1306 is identical. Tag's comment says the count is stored boxed, so an unset count shows as a null entry. That stays true after the change, because boxing still happens when the primitive goes into an Object parameter.

I'm removing the casts by hand rather than adding a shared helper such as a generic `setField(key, value)` that audits and stores in one call. A helper would shrink each setter further, but it changes the structure of every class and adds one more level of indirection to trace. Simply dropping the casts keeps each setter's visible shape, so the pattern can still be checked by eye against the registration. I leave alone casts that do real work. For example, the `(boolean)` casts on `mHasCalled.exists(name)` in ServiceGroupIdNodeGroup's `auditGetValue` call are outside this cleanup.

The same cleanup applies across the sibling classes so they stay consistent. In Tag, IpLinearConfiguration and ServiceGroupIdNodeGroup this includes casts on `mFields.set` arguments and on `super(haxe.lang.EmptyObject.EMPTY)`. It also covers the `(TrioObject)` cast on `__hx_this` and the `(String)` wrapper around Category's registration string. In each case I should make sure that the expression already has the target type, or that a plain widening or boxing step is enough.

A test should pin down that nothing changed in behaviour. Setting each field through its setter should leave the value retrievable through the matching getter under the same key. The audit descriptor should see the same boxed value, and a primitive setter such as `set_count` should store a boxed Integer rather than go through a different overload. Constructing a MyShowsItemSearch should still register it under struct number 1306. A compile against the full project matters as much as any runtime test, since a hidden overload would show up there first.